Loading a firmware image from a stream into the OTA updater only works when the whole file is ready at once. On a slow or chunked stream, the byte count and image come out short or wrong, and that truncated image is still sent to the ring. The updater should take in the entire stream, whatever arrives first. If reading fails, no stale or partial image should remain ready to send.

Right now setFile(InputStream) takes bytesCount from inputStream.available(), sizes bytes from that, and calls read(bytes) once. available() only reports what can be read without blocking, not the file length. A single read() may also fill less than the buffer. So with a sequence of streams or a network stream, bytesCount, blockCount and bytes describe only the first piece. I'll read in BLOCK_LENGTH chunks into a ByteArrayOutputStream until read returns -1. Then bytesCount comes from its size, blockCount from that, and bytes from toByteArray(). Sizing a fixed array up front can't work because the length isn't known until the stream ends.

On IOException the method only logs today, so an image from an earlier call, or a half-set state, would survive. I'll call close() in that branch. I need to confirm close() resets bytes to null and blockCount to 0. The test should feed a SequenceInputStream of two slices of a 20-byte image and expect a count of 20 and identical bytes. It should also feed an unconnected PipedInputStream, whose read throws, and expect blockCount 0 and bytes null.